The General Awareness tests check a topic's test list and the taking of a test in two separate tests, and they look at different topics. So no single test shows one topic's first test moving from "Take Test", with its score hidden, to "View Attempt" with a score after it is submitted. The listing-and-opening check and the take-and-submit check should become one test that follows one topic from start to finish. The suite gets shorter, and the before and after states of the same row are compared directly.

Right now gaTopicListsItsTestsAndOpensOne opens the second topic row of section 1. It checks that the first test row reads "Topic Test 1" with a "Take Test" action and an invisible score layout. It then opens the quiz and checks QSET_ID 1801983 and module "Current General Awareness". A separate test, takeGaTestStoresAndSubmitsTheAttempt, goes straight into a quiz through gaTest(0, 0), answers it, and checks that the result is stored under 1801970. Afterwards it opens topic 0 again and finds "View Attempt" and "2/3". The "before" state and the "after" state come from different topics.

I'm folding the first test into the second and pointing it at topic row 0. The test now walks the path itself: section, then topic, then module row, then quiz. It asserts the untouched row state first. Opening the quiz should carry QSET_ID 1801970 and module name "Static General Awareness", which matches the id the stored answers are looked up under later. The rest of the quiz flow stays as it is. Because module is now declared at the top of the test, the later lookup of topic 0 reassigns it instead of declaring it again.

One cost is that the second topic's QSET_ID and module name are no longer checked anywhere in this test. I think that's acceptable, but I should check whether another test covers a second topic. I also need to see if gaTest still has other callers, or whether it has become dead code. Taken together, the test now shows one row going from "Take Test" with a hidden score to "View Attempt" with "2/3".